Lifts read from a device land in the wrong place. Whenever a minutes or degrees field in the position data has a leading zero, the latitude or longitude comes out wrong. For example, an "05" field loses its zero, and longitude degrees such as 105 can come out as 15. Separately, the last byte of each incoming message is dropped. Positions must match what the device sent, and every byte of the message must be kept.

The raw message is split into single characters and paired into two-character hex fields. The loop runs only while j < newRawData.length(), so with an even length the final pair is never written and the last field is lost. Changing the bound to <= keeps it. An odd-length string would still drop its trailing character, which seems acceptable since fields are pairs. I still need to check that array1 is sized for length/2 entries so that the extra write cannot overflow it.

For position, each field is passed through Integer.valueOf before being joined into a string. That strips leading zeros. Minutes built from "12", "05", "30" become "12.530" instead of "12.0530". Longitude degrees from "01" and "05" become "15" instead of "105". The cause is converting each piece to a number before joining the text, not the final parse. So I join the raw two-character strings first and parse once, with Double.valueOf for minutes and Integer.valueOf for degrees. Padding the parsed values back to two digits would also work but adds code that only recreates the original text. mainLat reads a single field, and Integer.valueOf on one field is harmless. A degrees field with non-digit characters still throws, just as before, but a minutes field such as "4e" or "3d" can now parse as part of a double instead of throwing. Tests should decode a message whose minute and longitude-degree fields start with a zero and check the resulting latitude and longitude. They should also check that the last byte of the message appears in the decoded array.